In the add-business-history screen, the input validation method stores the id of the string resource it shows in its toast in a local called `resultVal`. The name hides what the value means and makes the method harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `validateInput` starts a local int at -1 and, when `timeEdit`, `categoryEdit` or `captionEdit` is empty, sets it to the matching `R.string` hint id. When the caption is empty it also moves focus to `captionEdit`. Afterwards, -1 means the input is valid. Any other value is passed to `Toast.makeText` as the message, and the method returns false. The name `resultVal` reads like the method's outcome, but the method already has a separate boolean `result` for that. Having both makes the code confusing. The int is really the message's resource id, so `messageRes` describes it better.

I'm doing a plain local rename and keeping the -1 sentinel, the order of the checks, the focus request and the return value as they are. That way this stays a readability change only and carries no behavioural risk. Nothing outside the method refers to this local, so nothing else needs updating for it. A test, if one is worth writing, should confirm that each empty field still produces the same toast text and return value as before.